Taking a profile photo from the user center screen sometimes fails. If Android kills the app's process while the camera app is open, the photo path is gone when the user comes back, and the picture is never cropped or uploaded. The path should survive that restart so the photo flow completes.

Today UserCenterFragment keeps the camera output location only in the tempPath field. When the camera app is in front, the system may kill our process. The fragment is then rebuilt from its saved state, and tempPath comes back null. Whatever handles the camera result probably reads tempPath, so it finds nothing to work with. The fix is to write tempPath into the instance state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before the activity result is delivered, so the field should be set again in time. I could persist the path in preferences instead, but that outlives the task and needs cleanup. The Bundle matches the lifetime exactly.

A null tempPath should be fine. putString accepts null, and restoring it gives the same state as before. HomeUserCenterFragment has the same gap with headTempPath and gets the same treatment. A test should recreate the fragment with a saved Bundle and check that tempPath is restored.